The GPSInfo class stores its coordinates in fields named with a double-underscore prefix, __latitude and __longitude. That style doesn't fit ordinary Java naming and reads oddly next to the rest of the codebase. Rename the fields to conventional names without changing how the class behaves.

GPSInfo holds a latitude/longitude pair as two private doubles, __latitude and __longitude, both starting at 0. Plain getters and setters wrap them, and a toString override formats the pair for logging. The leading double underscore is unclear and goes against normal Java field naming. The natural names, latitude and longitude, already match the accessors getLatitude and setLongitude. Renaming the fields in place is the smallest fix. Changing the accessors or making the fields public would alter the class's API for no benefit.

Because the fields are private, only code inside this class can touch them. The accessors therefore need to follow the rename. I still need to check that toString doesn't use the old names. No other files change, and any reflection or serialization that depends on field names still needs a look. A test should confirm that defaults stay 0, that setters round-trip, and that the toString output is unchanged.